The quick-call options in the contact detail screen branch on raw region numbers (0 and 4). That hides which regions get one-decimal rates or skip the toll-free option. Any renumbering of regions would silently break the screen. The checks should use the named region values so the intent is clear and stays in step.

In ContactsDetailView, two checks compare Call000Status.GetRegion(this) against bare integers. Region 0 gets a "#,##0.0" DecimalFormat and the first unit_cent_KRW entry. Every region except 4 gets the toll-free quick-call entry. The nearby comments talk about "region 0" and "region 4" too, so nothing in this file says which market each number is. Call000Status already exposes named region values, and I'm assuming LOCATION_US is 0 and LOCATION_ETC is 4. Before relying on that, I still need to confirm those values in Call000Status. If they differ, this stops being a pure rename and changes behaviour.

I'll compare against the constants rather than add a local mapping or enum, since the status class already owns the region codes. The branch bodies stay exactly as they are. The comments still say "Region 0" and "Region 4" and should probably be reworded to the names. A test should pin down two things. The US region formats 12.5 as "12.5" and the others give "12". The ETC region lists only the first quick-call option.